The multi-light settings screen goes wrong in several ways on Save. On devices that do not have the new multi-light flag set, the loading dialog is never created, so pressing Save can crash. After a Save that partly fails, pressing Save again may never finish, because the success and request counts from the earlier attempt are carried over. When a light toggle request fails, the checkbox is restored but the stored on/off value keeps the value that failed. Save should work the same on every device, each attempt should be counted on its own, and a failure should leave both the screen and the stored data as they were before the request.

Today onCreate assigns mLoadingDialog from DialogHelper.getInstance() only when mPropertiesManager.isNewMultiLight() is true. The comment there says every showLoading and dismissAll call in the class depends on that assignment. setMultilight calls mLoadingDialog.showLoading, and the toggle callbacks call mLoadingDialog.dismissAll, with no check on the flag. On devices without the flag the field is probably still null at that point, so the first Save can throw. I will assign the dialog unconditionally and drop the flag check around it. Guarding each call site against null would also avoid the crash, but the user would then see no loading feedback, and the existing comment already treats the dialog as always there.

The second problem is the counters. updateMultiLightStatu's success callback increments settingMultiLightNum, and the code finishes only when it equals isRequestNum. The comment says both counters only grow and that a failure does not add to settingMultiLightNum. So once one request fails, settingMultiLightNum stays behind isRequestNum for good, and a later Save can never reach equality. The fix is to reset both to zero at the start of setMultilight, before any request is counted. Where isRequestNum is incremented still needs a look to confirm it happens after that point within the same Save.

Third, updateMultiLightStatu sets item.setOpenFlag(openFlag) before sending the request, and isMultiLightUpdate compares the checkboxes against that stored value. onFail resets only the checkbox, with checkBox.setChecked(!openFlag), so the item keeps the flag that failed and the later comparison is wrong. I will capture item.isOpenFlag() into a final previousFlag before overwriting it, then restore both the item and the checkbox from previousFlag on failure. This is more accurate than negating openFlag, because it does not assume the old value was the opposite one. One edge case: restoring the checkbox may fire its change listener, which needs a check. The comments should also be updated to say the counters are reset on each Save.

Tests should cover four things. Save on a device without the new multi-light flag shows and dismisses the dialog without crashing. A Save where one request fails, followed by a Save where every request succeeds, finishes and sets the result. A failed toggle leaves both the item's openFlag and the checkbox at their values from before the request. And a fully successful single Save still finishes exactly once.